The photo upload screen misbehaves in several ways. Its picture-source popup offers only the camera option, although a second option is built and never shown. An upload that finishes after the user has opened the other grid's add slot can land in the wrong grid and URL list. A cleaning price that is not a number gets past validation. Picking a gallery image whose file path or contents cannot be read leads to a failure instead of a message. Each of these should instead give correct placement or a clear toast, so that cleaners can finish the form without crashes or misfiled photos.

When a grid's add slot opens the popup, it sets `isBeforeUpload`, and `uploadPicture` reads that field later, inside the `handleResponse` callback. The upload is asynchronous. If the user taps the other grid's add slot before the response arrives, the field flips, and the returned `fileUrl` and `currentBitmap` are filed under the wrong grid. The field's doc says it picks the grid the next successful upload goes to, so I will capture it into a final local at the top of `uploadPicture` and have the callback use that local. Making the field itself per-request would need more plumbing, and the local matches the intent exactly. `currentBitmap` is still a static field read in the callback, so it can suffer the same kind of race. That is worth a look but sits outside this fix.

The popup setup builds `popBean` next to `popBean2` ("相机拍照"), but only `popBean2` goes into `popItems`. The first option is probably the gallery pick, which the `onActivityResult` path clearly supports. Adding it ahead of the camera item restores both choices, and `popItemClickListener` probably already handles id 1, though I should confirm that.

The submit check rejects only an empty `tempPrice`. Input such as "." or "-" passes, and the amount is probably parsed as a double further on, where it would throw. I will try `Double.valueOf` right after the empty check and reuse the same "请输入清洗费用" toast, so the order stays price, before photos, after photos, with only the first failure toasted. `WithdrawActivity` and `TaskDetailActivity` need the same guard around their `Double.parseDouble` calls, each with its own message.

In the gallery result branch, `cursor.getString` on the DATA column can return null for some content providers, and `new File(null)` then throws. I will toast "选择图片发生错误，图片可能已经移位或删除" and return. `SettingsActivity` has the same cursor pattern and needs the same check. In the other branch, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded, and `processBitmap` should not receive null, so that case gets the same toast. Tests should pin down four things. An upload started for the before grid lands there even if the flag changes before the response. The popup lists two items. A non-numeric price toasts and stops. A null path and a null decode each toast without crashing.